The session field names for scene flow mislead. The field every handler reads as its per-scene state is called `nextScene`, and the field that actually requests a jump to another scene is called `sceneParam`. Rename both so each name says what the field does. Behaviour must stay exactly the same.

In GameFlow and its sibling handlers, onEvent copies `cache.nextScene` into `this.state` on every call, and onTransition advances that same field from 0 to 1, 1 to 3, and so on. So the field is really the scene's internal state. Meanwhile `sceneParam` is set to a scene number in the end state, for example 4 here, and `ZenithMIDlet.switchScreen` treats a non-zero `sceneParam` as the new `currentScene` and then zeroes it. Reading `cache.nextScene = 3` as "go to scene 3" is wrong today, and that misreading is easy to make.

I'm renaming the field, not adding a comment. The confusion spreads across every handler, PauseMenu, switchScreen and the test Emulator, and comments would go stale. The two renames collide: `nextScene` moves to `sceneState` and `sceneParam` moves to `nextScene`. Each site must be converted in one pass so no old read slips into the wrong field. The session class and any other users of these fields still need checking. The existing emulator test, which waits until the state field reaches 1 after a scene jump, should keep passing unchanged in meaning.